Change data capture needs to keep per-table metadata: the table type, the DDL that created it, and the source position. This metadata is stored as meta tuples in the metadata repository database. Today server startup passes connection details only to the main metadata DB layer, so the tuple store is probably not connected to that database. Tuple persistence should use the same repository database as everything else. There should also be a test proving that a generic CDC tuple can be stored, queried back intact, and dropped by source.

At startup, Server reads the repository location, database name, username and password. It passes them to MetaDataDBOps.setDBDetails and then logs the "Metadata repository" step. The meta tuple layer has its own static setDBDetails, and nothing in startup calls it. So tuple reads and writes probably have no connection configured, or the wrong one. I don't want a second set of configuration keys for a store that lives in the same database. The simplest fix is to call MetaTupleDBOperations.setDBDetails right after the existing call, with the same dbLocation, dbName and the same uname and password properties. Keeping the two calls together means they can't drift apart. It also needs the import in Server.

The test won't go through Server startup, so it must configure the tuple layer itself. I'll take the static DBLocation, DBName, DBUname and DBPassword that MetaDataDBOps already holds, which mirrors what the server now does. The token is an AuthToken built from a fresh random UUID string.

The test should pin down a full round trip through MetaTupleRepository. It builds a GenericCDCTuple under source "ns.src" and table "T1" with a freshly generated type UUID, a DDL string, a position string "pos 5", a one-byte payload, and a null in one slot. It then puts the tuple. A query by source URI and table name for EntityType.GENERIC_CDC must return exactly one tuple. Once cast, that tuple must give back the same table type UUID, DDL command and source position string, which shows the fields survive storage. Dropping by source URI must return true, and a follow-up query by source URI with a null table name must come back empty. That last check covers both the drop and the null-table form of the query.